The user-settings sync manager does not compile. Its methods take a completion-listener type written with a dollar-sign name that the source does not declare in a form the compiler accepts. Three of its requests are typed to a bank-stare result class that does not fit the listeners handling those responses. The maps it hands to the sync retry queue have a value type that may not match what that queue accepts. The goal is for the manager to build again with the same behaviour: the same public methods, local-first saves and queued uploads, and listeners that may be null.

Right now every public entry point in UserSettingsManager takes a UserSettingsManager$SyncDataCompleteListener. This covers fetchUserSettings, the queue and send pairs for stare items, stock notify, the all-items updates and the delete/add of stock stares, and also createErrorListener. It is unclear why the name is written that way, but a dollar-sign reference is not how Java source names a nested type, and nothing in the class declares such a type. So the manager cannot compile, and neither can any caller that passes a listener in. The fix is to declare the listener as a real nested interface, SyncDataCompleteListener, with a single onComplete(boolean isLocalUse) method. Callers then name it as UserSettingsManager.SyncDataCompleteListener, and every signature in this class switches to the short name.

The interface extends Serializable, and that is deliberate. The queue methods put the listener into an ArrayList with a trailing tag, some also next to an item and an op, then pass the map to SyncRetryManager.addRequest. If that retry queue persists pending entries, which the clearPending call for type 13 and the retry design suggest, a non-serializable listener would break it. I'll add a short note that callers pass null when they need no result. createErrorListener is already always called with null, and the queue paths let callers drop the listener too, so every consumer has to tolerate null. That includes UserSettingsFetchListener, RequestErrorListener and the stock-stare listeners, which still need a look.

The second problem is the response type. updateStareItemRequest, updateAllStareItemsRequest and updateAllStockStaresRequest are declared as GsonRequest<BankStareItemRawResultReturn> and built with that class. Yet they are wired to StockStareUpdateListener, StockStareSyncListener and StockStareReorderListener. deleteOrAddStockStareRequest, which also posts to stare_item2.json.php, already uses StockStareReturnRaw. The listener generics probably expect StockStareReturnRaw, which would explain the mismatch. I could instead retype the listeners to the bank class, but the stock-stare result class is the one this endpoint already uses elsewhere in this file. So I'll make all four requests consistent on StockStareReturnRaw and drop the BankStareItemRawResultReturn import. Whether that bean is still referenced anywhere else should be checked before anyone deletes it.

Third, the queued maps are declared as Map<String, ArrayList<Object>>. A Map<String, ArrayList<Object>> is not assignable to a Map<String, List<?>>, so if addRequest is declared with List<?> values, which seems likely, these calls fail. Declaring the local maps as Map<String, List<?>> still accepts the ArrayList<Object> values and lines up with that signature. I'll confirm the exact parameter type of addRequest instead of guessing further.

I am not changing behaviour here. updateBankStareLocal, saveStockNotifyLocal and updateStockStareLocal still run before anything is queued. The order of elements in each queued list is kept, because the retry manager probably replays by position, with the trailing tag filling the tag argument. sendUpdateAllStareItems keeps its documented early return when the bank list is empty. The createErrorListener calls still pass the request field before it is assigned, so the error listener receives whatever that field held at the time. I leave that as it is and note it rather than touch it in a compile fix.

Other files will change too. Callers that implement or pass the listener need to reference UserSettingsManager.SyncDataCompleteListener. SyncRetryManager needs to cast the replayed list element back to that type. Tests should pin down several things. Each queue method adds exactly one map, with the expected key and the element order the send method consumes. A null listener passes through the queue and send paths without a crash. The stare-item and all-items requests parse a stare_item2 response into StockStareReturnRaw and reach their listeners. A queued entry that carries a listener survives the retry manager's persistence, if it has any.